When the recommended-video feed is scrolled past its last video, the load-more request may never come back. The list then sits in a loading state. A load-more from the end should report success, keep the videos already loaded, and say there is nothing more to fetch.

Only a test is being added, so whether the loader code already behaves this way still needs a look. I should not assume it fails. The test builds a `RecommendVideoLoader` against the Robolectric application, with a callback taking success, refresh, data and hasMore, and records the success, data and hasMore it receives. It calls `refresh()` and waits with `JobHost.idleUntil` until the callback fires. Then it clears the marker and calls `loadMore()` from the end of the list, where the page should be empty.

The key point is that the callback fires at all. An empty page is the likely place where the loader drops the result or bails out early. So the test checks three things: success is true, hasMore is false, and the data still holds the two videos from the first load rather than an empty or missing list. The count of two probably depends on the fixture feeding this test class, since the earlier test reads "v1" and "v2". I need to confirm that against the data source. If the callback never fires, `idleUntil` should probably time out rather than hang.